The room rank tabs fragment does not build against the current UI utility and config APIs. It still imports the top-level `dp` helper, reads sizes through `UiConfig.Dimens`, and reads `contentTop` as a property on `ChatRoomActivity`. Related room screens are being moved to the same APIs, so this fragment needs the same treatment. The tab bar should keep its look and placement: a 36dp rounded bar, 12dp top margin, cache-size side margins, and a top offset taken from the chat room activity when one is available. Other room code also needs a tag to refer to this fragment by.

Right now `RoomRankTabsFragment` calls a bare `dp(...)` imported from `com.base.ui.util`. It uses that for the tab bar background's corner radius, the bar height and its top margin. It also reads `UiConfig.Dimens.cacheSize` and `UiConfig.Dimens.defaultAvatarSize`, and it uses `(activity as? ChatRoomActivity)?.contentTop` for the fragment's top margin. Elsewhere in the room code the same kinds of calls are moving to other forms: `DensityUtil.dp`, flat `UiConfig.cacheSize`, `UiConfig.deviceWidth`, and explicit getters such as `getContainerId()`. This file has to follow or it will not compile alongside them.

I'll swap the import to `DensityUtil` and route each `dp` call through it. I'll drop the `Dimens` level from the `UiConfig` reads and call `getContentTop()` explicitly. `contentTop` probably behaves as a Java getter that Kotlin exposes as a property. Switching to the call form matches how the sibling files reach `getSeatsTop()` and `getHeaderRect()`. I still need to check that `ChatRoomActivity` really declares `getContentTop()` with a nullable return. If it does not, the elvis fallback `cacheSize + defaultAvatarSize` stops making sense, because that fallback depends on the value being null when the activity isn't a chat room or has no top yet. The numbers themselves stay put: 24dp radius, 36dp height, 12dp margin, the same fallback sum. Only the way they are reached changes.

I'm also adding `const val TAG = "roomExt"` to the companion object, next to `currentTab`. `ChatRoomFragment` refers to `RoomExtFragment.TAG` when it replaces a container, so a string constant on a fragment is the pattern other code keys on. I should check where this new one gets used. A test can't see much here. The useful checks are that the bar still measures 36dp with 12dp top spacing, and that the top margin falls back to cache size plus avatar size when the host isn't a `ChatRoomActivity`.